On the search screen, when the search history comes back null or empty (for example after the history has been cleared), the empty view appears but the previous history labels stay in the list. The list should be emptied so old entries no longer show.

Right now onGetHistorySearch only makes emptyView visible when labels is null or has size zero. It never touches mHistoryAdapter in that branch, so whatever rows the adapter held from an earlier load stay on screen next to the empty view. The comment even documents this as intended, but it is the cause of the stale display. The non-empty branch probably hands the new labels to the adapter and refreshes it.

The fix goes in the empty branch. I'll give the adapter a fresh empty ArrayList through setData and call notifyDataSetChanged, which needs the ArrayList import. I prefer a new list over passing the incoming labels, because labels may be null and I'd rather not rely on how setData handles null, which still needs a look. The comment needs to say the rows are now cleared. A test should load some history, then deliver both null and an empty list, and check that the adapter's count is zero and the empty view is visible.